The settings screen uses a dialog helper and an EventBus call that don't match the names the rest of the app uses. The "not certified" prompt and the logout refresh broadcast should go through the app's shared dialog and standard EventBus posting, so the screen builds and behaves consistently.

Today, when a user who is not certified taps into bank cards, the screen calls DialogUtil.showConfirmDialogWithButtons with an empty title, the "您还未实名认证，请先去认证" message and the "去认证" and "稍后认证" buttons. Its onConfirm re-reads is_certificated. On logout it clears the JPush alias and calls EventBus.getDefault().d with a MessageEvent("individuation_refresh"), then finishes. The name d is unclear. The other screens are being moved to DialogUtil.showCommonDialog and to EventBus post, register and unregister, so this file should follow the same API rather than keep its own variant.

The fix is a straight rename at both call sites. showCommonDialog takes the same argument order (context, title, message, confirm text, cancel text, listener), so the listener and texts stay as they are. I won't add a local wrapper around the old names, because that would keep two APIs alive. Whether any other code still calls showConfirmDialogWithButtons needs a look. post delivers the event before finish() runs, so subscribers still refresh on a logout that went through. A test should check two things. First, the uncertified path shows that dialog with those texts. Second, logout posts "individuation_refresh" and then closes the screen.